The Google CSV conversion code, and the iCloud one alongside it, carry a number of local variables that are assigned and never read. There are flags computed inside each address branch, a leftover list of formatted names, a relation boolean, a custom index in the notes loop, and a few conditional blocks whose only effect is to copy an array cell into a throwaway string. They trigger compiler and IDE "unused" warnings and make a very long method harder to follow. I want this dead code gone, with every conversion producing exactly the same output as today.

The method that fills the Google CSV data array declares several locals that nothing reads. The relation boolean sits next to relationIndex and is never consulted. Each of the four address branches (WORK, HOME, POSTAL and the fallback) computes a flag from whether the TYPE parameter contains "PREF", then ignores it. Before the email loop, formatedNames is fetched from vCard.getFormattedNames() and never used. In the email handling, a String s is assigned data[41] and dropped. After the roles are joined, two if blocks test combinations of data cells for null and, when they match, only assign data[120] or data[69] to a local s. In the iCloud converter, indexForCustom is set to 129 on each pass of the notes loop and never read.

None of these write to data or to any builder, so removing them should not change the output. I still check for side effects. The PREF checks call the same get("TYPE").contains chain that the enclosing condition already uses, so they do nothing extra. getFormattedNames is probably a plain getter on the vCard object, though I want to confirm that. The two orphan if blocks only read array cells. The one way they could matter is if data were too short for index 120 and the read threw. With relationIndex starting at 107, the array is probably sized well past that, but I want to look at its allocation to be sure removal cannot hide or alter an exception path.

I'm deleting these outright rather than trying to make use of them. The PREF flags might look like an unfinished attempt to mark preferred addresses, but inventing that behaviour now would change the CSV output, which this cleanup must not do. The same goes for the empty conditional blocks. Their intent is unclear, and giving them a body would be guesswork.

Nothing else should need to change, since every removed name is local to its block. A useful test converts a few representative vCards through both converters, including ones with WORK, HOME, POSTAL and untyped addresses, multiple emails, and notes containing "key: value" lines. It should assert that the resulting CSV rows match the rows produced before the cleanup, cell for cell.